The upgrade check always calls the server address from the upgrade_server_url resource. That means runs and tests cannot redirect it to a local server the way they redirect other outside calls. The upgrade check should follow the app-wide server override so that every server can be pointed at one place.

Right now `request` in UpgradeManager builds its URL from the `upgrade_server_url` string resource. It then appends pkg, versionCode and channel as query parameters. Nothing can redirect this call. The theme store, red point, sports schedule and weather requests are all being routed through `ServerUrls.of`. That helper swaps the scheme and host for `BASE_URL` when it is set and keeps the path and query. The upgrade check should behave the same way, or a test pointed at a local server would still hit the real upgrade host.

I wrap only the resource string, not the whole built URL. The helper looks for the first '/', '?' or '#' after "://" to decide where the path starts. It works either way, but wrapping the base address is the smallest edit. When `BASE_URL` is null the address passes through unchanged, so normal runs behave exactly as they do today. A test should set `BASE_URL` and check that the request goes to that host with the resource's path and the appended query intact, then reset `BASE_URL` to null.